The ad loading code is hard to read and maintain because key identifiers have meaningless names. Error outcomes are referred to by opaque codes, so you cannot tell whether a failure path reports a network problem, an internal fault, a no-fill or a bad request without tracing every use. The same goes for the two command tables the web views are wired to and for the call that builds the request parameter map. Give these descriptive names throughout the loader, controller, HTML loader and command bridge, so the code says what it means. Runtime behaviour must not change.

Right now AdLoader wires its hidden script web view to `CommandBridge.xK`, builds its parameter map with `params.Sa(context)`, and fails through `finishWithError` with either `ErrorCode.aiA` or `ErrorCode.aiz`. None of these names say anything. To learn which failure is which, I have to read the context of each call, and the same effort repeats in AdController, AdHtmlLoader and CommandBridge. This is a pure renaming job. The logic, the arguments and the `true`/`false` flags passed to `finishWithError` stay exactly as they are.

The real work is getting each meaning right from how the code uses it. `aiz` is what the loader reports when it catches a NetworkErrorException or times out without an ad URL or HTML. AdHtmlLoader reports it on an IOException, and AdController's interstitial path pairs it with `recordNetworkError`. So it becomes `NETWORK_ERROR`. `aiA` covers the InternalErrorException catch, a missing activity or web view, a missing header, unexpected response codes and generic exceptions, which makes it `INTERNAL_ERROR`. `aiy` sits next to `recordNoFill` and is `NO_FILL`. `aix` is returned on a 400 response and is `INVALID_REQUEST`. In CommandBridge, `xK` holds only the script-error and ad-URL commands and is used by the loader's hidden web view, so it becomes `LOADER_COMMANDS`. `tJ` holds the open, ping, video and similar commands used by the displayed ad web view, so it becomes `AD_COMMANDS`. `Sa` returns the request's map of parameters, so `getRequestMap` fits. While I'm in CommandBridge I'll also give its dispatch and URI-check helpers readable names. In AdController, `aQo` and `vc` become `isComponentAvailable` and `fetchToken`.

I could keep the old names as aliases next to the new ones so outside code keeps compiling. I'd rather not. The old names carry no information, and two names for one constant invite drift. The classes involved are final and look internal. Still, `LOADER_COMMANDS`, `AD_COMMANDS` and `isCommandUri` are public, so I need to check that nothing outside the project refers to the old identifiers before dropping them.

What else has to move with this: the declarations themselves, meaning the ErrorCode constants, the AdRequest method, the CommandBridge fields and methods, and the IntentChecker and ProviderQueries methods. After that, every caller across the project needs updating. AdWebViewClient probably calls the bridge's dispatch and `isCommandUri` helpers, and other files I haven't touched still need a look. ErrorCode is probably an enum. If so, I should check whether anything relies on constant names through `valueOf`, `name()` or string comparison, because renaming would silently change that.

Edge cases are few because control flow doesn't change. The one real risk is swapping two error meanings during the rename. Mapping `aiA` and `aiz` the wrong way round would route network failures through `recordNetworkError` incorrectly for interstitials. AdController compares error codes by identity, so this only stays correct if every site moves consistently. The compiler catches any name I miss, but it won't catch a wrong mapping.

A test should pin down the observable mapping rather than the names. An HTTP 400 in the HTML loader must yield `INVALID_REQUEST`. An IOException or a loader timeout must yield `NETWORK_ERROR`. A null activity must yield `INTERNAL_ERROR`. A no-fill response must still reach `recordNoFill` for interstitials. It should also confirm that the loader's web view client receives the two-entry loader command map, while ad web views receive the larger ad map.